The click listeners in the view-binding classes name their parameter `p0`. The name is unclear and hides that it is the view that was tapped. I want a descriptive parameter name in every debounced `doClick` override so these binders are easier to read and maintain. Behaviour must not change.

Each `DebouncingOnClickListener` in `WatchLaterVideoListActivity_ViewBinding` overrides `doClick(View p0)` and forwards `p0` straight to `target.onViewClicked`. That covers the listener before the `awv_tv_delete` lookup and the one on the `awv_tv_delete` view itself. The name `p0` says nothing about the argument. Readers have to work out that it is the clicked view, which `onViewClicked` probably switches on by id. I rename it to `clicked` in both overrides and pass it on unchanged. A purely local parameter rename cannot affect the override signature, the debouncing, or what reaches `onViewClicked`.

The same `p0` pattern sits in the other binders, such as UserCenter, Search, TaskCenter, MainFragment, ReplyPage and Setting. I apply the identical rename there so the style is consistent. Other binders probably still need a look for leftovers. No new test is needed beyond confirming the project compiles and that tapping these views still calls `onViewClicked` once per debounced tap.